On the home shop list, a failed "load more" request still advances the page counter. The next pull-to-load then skips a page, and those shops never appear. The counter should move forward only when a page actually loads, so retries fetch the missing page.

Right now onLoadMore calls shoplist(++crrentPage, false). That bumps crrentPage before the request goes out. If the response carries an error status, or the request otherwise fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The fix is to pass crrentPage + 1 and record the page in crrentPage only in the success branch, right after adapter.refresh. For the callback to see page, the parameter has to become final. I prefer this over decrementing in every failure path, the approach ShareFragment takes. With it there is a single place to update, and a failure path I forget, such as the JSON catch or the Volley error listener, cannot leave the counter wrong. A refresh probably passes its own page number and sets crrentPage the same way on success, but I still need to check the refresh caller.

CartFragment has the same pattern in its scroll and load-more handlers, so I'm changing it alongside this. A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also check that two successful loads request consecutive pages.